Several Compose screens, including the parcel-locker feedback content, import their Compose types from short, unclear packages such as A0, T0, Y, Y0, f0, h1, o0, o1 and x0 rather than from the real Jetpack Compose packages. They should reference the standard androidx.compose packages so they build against the actual libraries. The feedback screen also imports a type called Color for what is really the text-alignment argument of its title and character-counter texts. That name misleads readers and clashes with the real graphics Color, so it should use the proper text-alignment type. On-screen behaviour must not change.

Right now the feedback content pulls most of its Compose imports from short package names. Modifier and Alignment come from A0, layout coordinates and the measure policy from T0, Arrangement, Column and Spacer from Y, string resources from Y0, and keyboard options and actions from f0. ImeAction comes from h1, the runtime pieces (Composer, MutableState, Updater, SnapshotStateKt and the rest) from o0, Density, Dp and IntSize from o1, and rememberSaveable from x0. None of these names says what it holds. The file also already imports BoxKt and BoxScopeInstance from androidx.compose.foundation.layout, so it mixes two naming schemes for one library.

The mapping for each group follows from the type names. A0 goes to androidx.compose.ui, T0 to androidx.compose.ui.layout, and Y to androidx.compose.foundation.layout. Y0 goes to androidx.compose.ui.res, f0 to androidx.compose.foundation.text, and h1 to androidx.compose.ui.text.input. o0 goes to androidx.compose.runtime, o1 to androidx.compose.ui.unit, and x0 to androidx.compose.runtime.saveable. Imports that are not Compose, such as f8.Intrinsics, the controller extensions and the app's own text and input helpers, stay as they are. The sibling screens get the same treatment. There w0.ComposableLambdaKt becomes androidx.compose.runtime.internal, l0 becomes material3, and D0, F0 and G0 become the draw, geometry and graphics packages. The mapping has to be identical everywhere, or the same type ends up with two homes.

The one import that is not a plain rename is m1.Color. In this file it appears only as the third argument to HeadlineSmallBlackText and BodySmallBlackText, built as Color.h(Color.Companion.a()) and Color.h(Color.Companion.b()). That slot sits after the text and a null modifier, which is where these text helpers take their alignment. Another screen imports the real graphics Color from G0, so m1 cannot be the same type. I'm mapping it to androidx.compose.ui.text.style.TextAlign and changing both call sites to use TextAlign.

The simpler option would be to move m1.Color into some Compose package and keep the name Color. I'm rejecting it: it would either point at the graphics Color, which has a different type and breaks the call, or invent a fake Color that tells the next reader the title is being tinted when it is being aligned. I keep the accessor names h, a and b exactly as they are. What they resolve to on TextAlign is unclear to me, and it still needs a look against the library so the title and the counter keep their current alignment.

For edge cases, after the rename ColumnKt, SpacerKt and the existing BoxKt all live in the same package. That is fine, but I need to check that no two imports now share a simple name. Dropping the Color import leaves no other Color in this file, so no ambiguity arises there. The StringResources call with the 2131820629 resource and the format arguments, the text length and 300, is untouched. So the counter still reports UTF-16 length against 300, as its comment says.

For verification, the first check is that the module compiles against the real Compose artifacts with no leftover single-letter Compose imports. Beyond that, a UI or screenshot test of the feedback content should pin down three things. The feedback title renders with the alignment it had before, the counter under the text field keeps its alignment, and typing three characters shows 3 against 300. That catches any mistake in the TextAlign mapping without relying on the name alone.